In the task controller, the handlers for the class-list and student-list endpoints both carry the grade-list method name, differing only by parameter count. Readers, logs and stack traces point to the wrong thing. Each handler should be named for what it returns, with the endpoints unchanged.

Today the handler mapped to /class/list takes gid and calls bjyService.classList. The handler mapped to /student/list takes gid and cid and calls bjyService.studentList, which returns a List<Student>. Both are declared as getGradeList, so they compile only as overloads told apart by their parameters. The name says nothing about what either one serves. Jumping to a method in an IDE or reading a stack trace lands on a misleading name. I'm renaming them getClassList and getStudentList to match their log banners and service calls. I'm not keeping them as overloads with no other change because that keeps the confusion. This is part of a wider naming cleanup in the project.

The route strings, parameters and return types stay exactly as they are, so HTTP clients see no difference. What can break is anything that refers to these methods by their Java name. That includes tests that call the controller directly, AOP pointcuts or logging that match method names, and MockMvc setups. I still need to search for those. A test should confirm that GET /class/list with gid and GET /student/list with gid and cid still reach the same service calls and return the same results.